Two problems show up when converting PDF text to OFD. First, text drawn in a colour space that the exact-rgb lookup does not handle, such as an ICCBased space, comes out with no fill or stroke colour at all. It should keep at least an approximate colour. Second, per-glyph offsets inside a run are mapped into a different frame from the run's start point. So vertical shifts like text rise (Ts) come out wrong in the OFD output, where y points down. Both should match what the PDF shows.

In TextRunBuilder, when a run has a CTM, I build an objectToPage transform from the OFD CTM. I take the first glyph's origin back through it to get the stamp. The DeltaX/DeltaY values, though, go through linearCoord with g0.linear, the first glyph's own linear part in PDF terms, not the OFD CTM. PDF is y-up and OFD is y-down, and the CTM is [a,-c,b,-d] of that linear part. So the deltas probably sit in a frame that does not match the start point, and the vertical component suffers most. A rise of 3 pt on the second glyph should show as an upward step, meaning a negative DeltaY in OFD.

The fix I want is one frame for both. I hoist objectToPage out of the hasCtm branch and start it as identity. Inside the branch I assign it, and I map the deltas through that same transform. Without a CTM the deltas then equal the raw position differences, so origins at x 10, 22, 34 on one baseline still give DeltaX [12, 12] and DeltaY [0, 0]. I still need to check that linearCoord takes an AffineTransform, and I may need to add an overload for it. I am not adding a separate fix for rise alone, because the frame mismatch affects every delta.

For colour, the writer checks only style.fillColor and style.strokeColor, the exact rgb parts. For ICC and other spaces that rgbOf skips, those are null and no colour goes out, so the text probably falls back to the viewer's default. I widen each condition to also accept fillAwt or strokeAwt. style.fillColor() and strokeColor() probably already fall back to the awt value, but that needs a look. A test should draw a blue sRGB ICCBased "x", then a "y" after setTextRise(3). It should check FillColor is "0 0 255" and that TextCode DeltaY is "-1.058".